The third parameter of the binding classes' static inflate method is named attachToRoot, but it decides whether the new view is added to parent. LayoutInflater's own flag of that name works differently, so readers misread it. Rename it across the bindings so the name says what happens.

Right now inflate always passes false to inflater.inflate, so parent only supplies layout parameters and the inflater never attaches anything. The only attachment is the explicit parent.addView(root) inside the branch on the boolean. Calling that boolean attachToRoot borrows LayoutInflater's vocabulary, where the flag is handed straight to the inflater. Here it never reaches the inflater, so the borrowed name suggests the wrong mechanism. I'm renaming it attachToParent because it names what the branch does. I prefer this to restructuring the method, since the behaviour is correct and only the label misleads.

Java callers pass the argument by position, so the rename changes nothing for them. The comments in most of the bindings mention the flag by name, so they need the same update. One of them re-wraps once the longer word no longer fits the line. The null-parent case stays as before: a true flag with a null parent still throws a NullPointerException from addView. The same rename has to go into every sibling binding in the gcpmrl11 package, so it probably also belongs in whatever produces these classes. A test should check that the view is added to parent exactly once when the flag is true and not at all when it is false.